The two-factor settings sheet is only loosely wired to its store. The screen accepts a store typed for actions of any type, and its event handler is fed the state stream and the current settings text instead of the store's events and a stable label. The hosting fragment's disable alert likewise depends on a value read from the store's state. The screen should use the shared action type. Errors from the sheet, including the disable alert, should be reported under one fixed screen name so they stay consistent and traceable.

Today `TwoFASettingsScreen` takes a `JetpackStatefulStore<Any, SettingsState, SettingsEffect>`. It builds its own `sendAction` lambda that forwards to `store.process`. It hands `EventHandler` the `store.stateObservable` plus `state.value.settingsText`, and it registers `LifecycleEventEffect(null)` so it can send `Refresh` on every resume. Because the action type is `Any`, nothing checks what gets sent. The handler also watches state rather than events, and it labels its errors with whatever the settings text happens to be at that moment, which can change.

I'm tightening the store to `JetpackStatefulStore<Action, SettingsState, SettingsEffect>` and taking the dispatch function from `store.getSendAction()` rather than wrapping `process` myself. `EventHandler` gets `store.eventDispatcher` so it reacts to effects. For the label I'm adding a public `SCREEN_NAME` constant, "TwoFA_Settings", instead of reading state. A constant stays stable across recompositions. The fragment can import it and pass the same name to `showDisabledAlert`, which removes the alert's need to read a date from the store's current state.

Several things move with this. The imports point at the app's contract types (`TwoFaEvent`, `BrateNexInfo`, `InitializeScreenAction`, `SessionEvents`). The lifecycle effect's form drops the null key argument. The fragment injects the fully typed store. Other screens get the same `Action`-typed treatment. The refresh-on-every-resume behaviour, including the first resume, should stay as it is. A test should pin three things: `Refresh` is dispatched on each resume, `EventHandler` receives `SCREEN_NAME` rather than state-derived text, and the fragment's disable alert reports under that same name.